The interstitial ad callback used on the VPN connecting screen has a leftover dead read in every ad lifecycle handler (dismissed, failed to show, showed, clicked, impression). Each one reads the app's global mode into a local that is never used. That read is the only reason this callback depends on the application class. The dead statements and the unneeded dependency should go, so the callback only logs analytics and manages ad state. Event names, bundle contents, the order of broadcasts and finishing must stay exactly as they are.

Today each handler in ConnectingVpnAdCallback builds an analytics bundle with AnalyticsLogger.bundleOf. It then assigns App.mode to a local int i and logs the event. The local is never read again. The dismiss handler then clears the ad and sends its broadcasts. The failure handler checks the detail parameter, clears the interstitial via ConnectingActivity.setInterstitialAd(activity, null) and carries on with its reset and broadcast logic. In every handler the mode value has no effect on what gets logged or sent. The read also keeps an import of the App class alive for no reason.

The fix is to delete the local assignment in all five callbacks and drop the App import. I'm deleting the reads outright. Passing the mode into the bundle would change the analytics payload, and that isn't wanted. The one thing to consider is whether reading a static field could trigger class initialisation of App as a side effect. In a running app the Application class is already loaded before any ad callback fires, so removing the read probably changes nothing at runtime. Still, I'll check that App's static initialiser does no work these callbacks relied on. The removal is the same in each handler, and the same pattern may appear in other ad callbacks elsewhere in the project. Those should get the same cleanup in step so the code stays consistent.

A test should pin down that each callback still logs the same event name with label "Interstitial" and the same detail value: "ByVPN", or the passed-in detail on failure. On dismissal and failure, the interstitial must still be cleared, and the broadcast ordering described in the existing comments must be unchanged.